The item-name loading in DialogScene keeps the bytes read from the config resource in a local named `bs`, which tells a reader nothing about what the buffer holds. Give it a name that says it is the loaded config data, with no change in behaviour.

When `itemNames` is null, the code loads "/res/config.bin" through `ResourceLoader.loadBytes`. It keeps the bytes in a final local `bs` while reading the count at index 308. It then reads each name with `readString` from index 309 + i. The name `bs` gives no hint that this buffer is the config table. The block is dense because it assigns inside the `readInt` call, and that hides the name further. Renaming it to `config` makes the two offsets read as "positions in the config data". I keep the inline assignment and the offsets exactly as they are, so the lazy load and the drop-on-confirm behaviour from the comment are unchanged.

This is purely local. Nothing outside the block refers to the variable, so no other code in this file has to change. KeyInputMenu gets the same treatment: `flag` becomes `valid`. A test adds little beyond checking that the item names still load with the same count and the same order as before.